Tests that need two accounts to be friends write the raw "friends" store rows by hand, in both directions, with the JSON shape spelled out each time. This is repetitive and easy to get wrong. Test setup should be able to make two users mutual friends in a single call.

In `friendsOnlyMePostStaysOutOfTheFeed`, the test currently loops over the two directed pairs (me→author and author→me). For each pair it puts a `JsonObject` with `src` and `dst` into the "friends" collection, keyed "$src|$dst". So a friendship is stored as two symmetric rows. Any test that needs friends has to repeat that layout and know the key format. If one direction is forgotten, the feed filtering behaves differently, which is probably a quiet way to get a misleading test.

I'll move this into a shared `befriend` helper in the testing utilities, written as an extension on `BackendStandIn`. It will write both directions with the same key and fields as before, and this test will call `backend.befriend(me.id, author.id)` instead. Other tests that seed friends the same way probably should switch too, which still needs a look. The `JsonObject` import here may no longer be needed if nothing else in the file uses it. The test's assertions stay as they are: the "Only me" post stays out and the friends post appears.